When track info arrives, the receiver fills the track info fields and refreshes the views, and only then resets the track info state, just before showing dialog 2. The other path resets the state first and then fills the fields. Both paths should reset the state before filling the fields, so dialog 2 is built the same way whichever path shows it.

Today TrackInfoReceiver clears the progress dialog, sets trackInfoTitle and the info-derived fields, sets trackInfoDescription, calls updateTrackInfoViews, sets showingTrackInfo, and only then calls resetTrackInfoState before showDialog(2). A comment even points out that this order is the reverse of ShowTrackInfoTask. The trouble is that a reset running after the fields are filled and the views updated may undo or disturb that work, depending on what resetTrackInfoState touches. That still needs a look.

I'll move the resetTrackInfoState call to just after clearTrackInfoProgress, before trackInfoTitle is set, and drop the stale comment. I'm not adding a second reset call. Moving the existing one matches the fallback runnable, and it keeps the order the same whether info is null or not. A test should check that, after onTrackInfo, the title, artist and description fields hold the item's values when dialog 2 is shown. It should also check that showingTrackInfo is true.